When the device has no default SMS app, notifications from the apps I picked for flashing do not flash at all; the handler silently gives up. Those chosen apps should still flash, and SMS handling should simply not apply.

In onNotificationPosted I call equalsIgnoreCase on the result of getDefaultSmsAppPackageName(this). That can be null when no SMS app is set. The NullPointerException is swallowed by the surrounding catch, so the rest of the handler never runs. That probably includes the chosen-apps check further down, so nothing flashes. I could add an explicit null check, or narrow the catch. The smallest fix is to reverse the comparison: sbn.getPackageName().equalsIgnoreCase(...) returns false for a null argument. Then "no SMS app" just means nothing counts as SMS, and the code falls through to the other checks. I'll update the comment to say that. This assumes the notification's package name itself is non-null, which seems reasonable for posted notifications.

In notificationsFlashForSmsAndChosenApps I want to show the null case directly. So I bind the service and post a notification from "com.chat" before any default SMS package is set, and assert it flashes with the message "no SMS app". Only after that do I call setDefaultSmsPackage("com.sms") and keep the existing SMS assertions.